The check-in journey test (J93) stops once the clock-in is recorded and the button turns to Check out. It never checks what a check-in should lead to elsewhere in the app. That means the screen showing today's shift, the Hub's Who is in listing him as checked in, and the day appearing in his timesheet with the right type. The test should keep following the same session through those screens. A broken link between check-in and attendance would then fail here, and would not only surface in separate tests that seed their own data.

Right now checkInWithLocation walks the geofence flow on Home's check-in card. Check in outside the Head Office warns and Cancel records nothing; the position inside, Check in records the clock-in. The test then asserts the record's latitude, validLocation and companyLocation name. After that it ends. Nothing proves that the check-in reaches the other views built on it: the time counter on the check-in screen, the Who is in widget (J65) and the Time tab of the profile workspace (J99).

Today's type depends on the calendar, so I derive it the way the seeded data defines it. The schedule runs Monday to Friday, 9 to 5, and the holidays are January 1 and December 2 and 3. I compute it from LocalDate.now(ZoneOffset.UTC) because the other jobs tests build "today" in UTC too. A holiday takes precedence over a weekend, and anything else is a work day. On a work day timeCounter_materialTextView should read "Fixed 09:00:17:00". On a holiday or weekend it should be empty, and I wait for whichever applies. I could have hard-coded a work day, but then the test would break on weekends, so I branch instead.

To move between sections I go back with the activity's onBackPressedDispatcher, which needs a cast to ComponentActivity. Then I use the bottom navigation ids hubFragment and activityFragment. In Who is in I wait until WhoInFragment is shown with a "Checked in" heading, then scroll to "Sami Nasser". Scrolling to him fails if he isn't listed, which is enough to pin the check-in into that section. I only assert "Checked in" is present, not the full ordering, because PeopleJobsTest already owns that. I need to confirm that its business-trip and remote-work seeding doesn't depend on this test's state. Then, through My profile, Workspace and Time, I wait for a visible statusValue_materialTextView whose text equals the computed type.

The test should pin down three things. The counter text must match the day's type. He must appear under Checked in. And today's timesheet row must show the same type string. Using one computed type for both the counter and the timesheet keeps the two checks from drifting apart. The KDoc needs extending to mention the shift, Who is in and the timesheet. It also needs the new imports for ComponentActivity, WhoInFragment and ZoneOffset.